An app can name its own tracking delegate class for the VPN tracker, but a delegate whose only constructor takes a Context does not seem to work. The tracker should build such a delegate with the app's context and pass it every tracked event. If the named class cannot be loaded, the tracker should be left with no delegate rather than failing.

My reading is that `VpnTracker` builds its delegate from a `ClassSpec` through a no-argument constructor. A delegate that needs a `Context`, and only has a `(Context)` constructor, then cannot be created, even though most real delegates want a context to do their work. I want the setup to take the `Context` along with the `ClassSpec`. It should try a `(Context)` constructor first and fall back to a no-argument one. That keeps the class-by-name setup the code already uses, and older delegates without a context constructor keep working. If the class is missing or cannot be built, the tracker should set `delegate` to null and carry on. It must not throw, and it must not keep an earlier delegate. I still need to check the other call sites that set up the tracker so they pass the application context.

The test should show three things. First, the exact `Application` instance reaches the delegate's constructor. Second, `track("connection_start", ...)` reaches `onBundle` with that event name. Third, pointing at a class that does not exist, after a working delegate, leaves `tracker.delegate` null. For this, the `delegate` field probably has to be reachable from the test.